AWTWrappingLabel breaks in two cases. Before its size is computed, the size queries return null, which can break layout. During wrapping, a line segment with no space in it makes the wrap code fail. The label should lay out sensibly and wrap text with long unbroken words without errors.

Right now getMinimumSize and getPreferredSize hand back the cached dimension field as is. Until the wrapping has been computed, that field is probably null, and layout managers that call these methods before the first computation get a null. Falling back to the Panel superclass sizes when dimension is null keeps layout working without inventing a size. I don't want to force an early computation here, because it may need font metrics that aren't ready yet.

In the wrapping loop, the branch that backs up to the last space calls tempLabel.lastIndexOf(" ") and uses the result directly in substring(0, k). When the segment has no space, k is -1 and substring throws. In that case I skip the truncation and the start/cont update, and only step start back by one if skipped is set. That way the word stays whole instead of crashing.

I still need to check that the loop actually ends on that path. A test should lay out a label whose text contains a word wider than the label, and should also query the preferred and minimum sizes before any text is set.